The caro board screen is the only board for two-player tables, and it knows nothing about the counters game (room title 1): six cells a side, each holding some counters, with the rules decided by the server. When the server sends that game's board, turns, moves, scores, events and results, the player sees nothing useful. The board should show both sides with their counts, the scores, the last move, whose turn it is with the clock, and the result at the end. Caro should keep working as before. Two smaller problems also need fixing. When a caro game starts, the soft keys stay the waiting room's instead of the game's. A press just outside the board view still starts a drag.

Today `BoardScreen` draws only the caro grid. `paintScene` always calls `paintBoard`. `refreshSeats` sets `activeMenu` and `screen` to the game's keys, but it never copies them into `centerCommand` and `leftCommand`. So the keys set by the waiting room probably stay in place: the ready item on the left, and nothing in the centre. The drag test in the input code checks `isPointerInside` with `viewW + 1` and `viewH + 1`, which reaches one pixel past the view on the right and the bottom. I will assign the two commands in `refreshSeats` and pass the plain width and height.

The bigger need is the counters game. I could write a new `GameBoard` subclass, the way the card table has `GameController`. But this game is two-seat, turn-based and server-driven, just like caro. It needs the same clock, popups, names and bubbles, and it does not reorganise the screens. So I am putting it into `BoardScreen` behind a private `counters` flag. `paintScene` checks that flag and `inBattle`, then draws either the counters view or the caro board; the parent's `paintScene` runs either way. `refreshSeats` clears the flag, so a caro game that starts afterwards gets the grid back.

The rules belong to the server, so the board only records and shows what arrives. The packet handler fills `pieces` directly, and the board keeps `turn`, `running`, the scores and the last touched seat and cells. When the whole board arrives, the board switches into counters mode. It removes the centre key, because there is no move to confirm, and puts the menu on the left. A turn packet gives a seat, not an id. I map the seat to its id through `GameBoard.players` with a bounds check, and fall back to -1 when the seat is out of range. I restart the clock from `GameBoard.phase` and pop up "your turn" or "opponent's turn", the same way `refreshSeats` does for caro. The other packets update the highlight: a side replaced, counters moved from one cell to another, and a score gained from a cell. A score gain also adds the amount and shows a signed popup. Game events appear as text with their number. The result picks the local seat with `seatOf` and shows won, lost or draw.

There are edge cases. `seatOf` can return -1, and `setScores` may hand over an array of any length, so every index into the scores and the result arrays is bounds-checked. `pieces` is only indexed by 0 and 1. The drawing flips the sides with the local seat. The top row runs right to left so the cells read around the board. The highlight is on only when both the seat and the cell match, and the reset value -1 never matches. The new `onEvent(byte)` has a different signature from the inherited `onEvent(int, byte, byte, int)`, so caro moves still reach the inherited one.

Other things move with this. `ImageLoader.open` and `close` become `setBundle` and `releaseImages`, and `GameMidletNothing.localPlayer` becomes `player`. I have to update every use here to match. The new code also relies on several things outside this file: `GameBoard.seatOf`, `paintNames`, `paintBubbles` and `showText`, and the new strings (event, positive, negative, neutral and points labels). The packet handler has to route the room-title-1 packets to these methods, and that routing still needs a look.

A test should pin down the following. After a board packet, the counters view draws, and the next `refreshSeats` brings the grid back with the action key in the centre and the menu on the left. A turn for an out-of-range seat leaves `pendingId` at -1. Score and result packets with a bad seat do not throw. A press at exactly `viewX + viewW` probably no longer starts a drag.